The result file list's analytics class sends every event name as a hand-typed string, and so does the exam item list's. Those strings only copy the values in ResultsAnalyticsEvents. An edit to that object never reaches what is actually sent, so the constants and the real event names can quietly drift apart, and the header comments warn about this instead of preventing it. I want both analytics classes to take their event names from ResultsAnalyticsEvents as the one source of truth. No event name stored today should change, because a new name starts a new series and the old one stops receiving data.

Right now ResultListAnalytics has one method per event, each calling track with a literal such as "show_result_file_pull" or "result_file_filter_date_apply_click", with no params. Its class comment admits that these literals repeat ResultsAnalyticsEvents values and that a rename has to be made in both places. ItemListAnalytics does the same for the exam list, with the same warning in a comment. ResultsAnalyticsEvents also says in its header that edits to it do not reach these two classes. Three files document one hazard that nothing enforces, and that duplication is the real problem.

The fix is to have every method pass the matching ResultsAnalyticsEvents constant to track instead of a string, so a single definition decides the name. I could keep the literals and add a test that compares them to the constants. That still leaves two copies to edit, and the test only catches drift after someone has made it. Moving all names into the analytics classes themselves would go the other way and drop the shared object the results screens already have. Referencing the constants removes the second copy entirely, and the warning comments in all three places can then be cut down to what remains true.

The main risk is changing what gets sent. For each method I need to confirm that the constant I pick holds exactly the string that method sends today. Most pairs are mechanical, for example RESULT_FILE_USER_CLOSE_CLICK for "result_file_user_close_click". One needs a careful look. sendTagShowResultFileErrorFilteredCleanClick sends "result_file_error_filtered_clean_click", and its doc comment names that event, but the constant that fits best is SHOW_RESULT_FILE_ERROR_FILTERED_CLEAN_CLICK. If that constant's value carries a "show_" prefix, switching would silently start a new series. I have to check its value before using it.

The two connection-error events also stay separate. ResultListAnalytics.sendTagShowErrorConnection sends "show_error_connection", and its comment says there is no param to tell the screens apart, so both lists feed one event count. ItemListAnalytics.sendTagResultErrorConnection sends "show_result_error_connection", which is counted on its own. They map to SHOW_ERROR_CONNECTION and SHOW_RESULT_ERROR_CONNECTION, and I must not merge them. Neither class's method names or signatures change, so callers are unaffected.

Beyond this file, ItemListAnalytics gets the same treatment, and its inline warning about literals goes away. The ResultsAnalyticsEvents header keeps its note that changing a value starts a new event series, but drops the sentence saying the two classes repeat the values as literals. ResultsAnalyticsEvents sits in br.com.norleno.resultados.core.analytics, and the only import visible here is br.com.norleno.core.analytics.Analytics. I still need to check each class's package and add an import for ResultsAnalyticsEvents where it is needed.

A test should call each method with a fake Analytics and assert the exact string that reaches track, written out as a literal in the test. It should not use the constant, or the test would only check that the code agrees with itself. The test's job is to pin the stored event names, so an accidental edit to a constant value fails loudly. The error-filtered clean click case and the two connection-error events deserve explicit cases.